Two problems with the bespoke LE link to the Aina PTT Voice Responder. First, an LED colour change that fails because another GATT operation is busy is only retried after a characteristic write completes. If the busy operation was a descriptor write, the LED can stay on the wrong colour. Second, stopping the responder while it is connecting, discovering services or waiting to reconnect leaves the GATT connection open. This leaks a client handle and keeps the device linked. Pending LED colours should always be applied, and stopping in any state should release the connection.

In `HasService`, `colorLed` sets the LEDs characteristic value and calls `writeCharacteristic`. When that returns false, usually because another GATT operation is pending, it stores the colour in `ledColorToWrite`. The only retry path is `onCharacteristicWrite`, which forwards LED characteristic results to `handleOnLedCharacteristicWrite`. The callback object does not override `onDescriptorWrite`. So if the operation that blocked the LED write was a descriptor write, probably the notification-enable write done after the service is found, no characteristic callback follows. The colour then sits in `ledColorToWrite` until some unrelated LED write happens. I plan to override `onDescriptorWrite` in the callback, log it, and pass it to the state only when it is a `HasService`, as `onCharacteristicWrite` is handled. There, any pending colour goes back through `colorLed`. If that attempt also fails, `colorLed` stores the colour again, so the next callback retries it.

I'm choosing this over a full GATT operation queue. A queue would be the cleaner long-term design, but it would change every write site. Completing a descriptor write frees the stack for the next request, which is exactly the moment to retry. I ignore the descriptor and status, because any completion means the queue slot is free. I still need to check whether `colorLed` or `handleOnLedCharacteristicWrite` clears `ledColorToWrite` after a successful write. If not, the colour could be rewritten more than once, which is harmless but wasteful.

The second problem is ownership of the `BluetoothGatt` handle. Three states have empty `stop()` methods: the connecting state that holds a lateinit `bluetoothGatt`, the state that waits for autoConnect to return on the same handle (probably `ConnectionLost`), and `ConnectedDiscoverServices`. The comment says this is on purpose, because the handle passes to the next state. That holds only when a handover actually happens. If the responder is stopped from outside during any of these states, nothing disconnects or closes the handle.

Closing the handle in the callers that switch states would spread the logic around. So each of these states gets a private `gattHandedOver` flag. I set it just before every `nextState` call that passes `bluetoothGatt` on: to `ConnectedDiscoverServices`, `ConnectionLost` or `HasService`. In `stop()`, if the flag is still false, I call `disconnect()` and then `close()`. In the connecting state the handle is lateinit and may not be assigned yet when `stop()` runs, so it needs an `isInitialized` check. The other two states get the handle in their constructor. I rewrite the comment so it says the handle is kept open only once it has been handed over.

One path needs care. When discovery in `ConnectedDiscoverServices` does not find the service, the state goes back to `LeDeviceFoundConnecting` without passing the handle on. The flag stays false, so `stop()` closes the old handle. That is correct, since the new connecting state opens its own. A disconnect during discovery hands over to `ConnectionLost`, so that path must set the flag. I also need to confirm that `stop()` on the old state runs when `nextState` switches states. Otherwise the close-on-retry behaviour depends on something else.

Tests should use a mocked `BluetoothGatt` and check several cases:
- Stopping the connecting state before the handle exists does not crash.
- Stopping each of the three states without a handover calls `disconnect` and `close`.
- After a handover, stopping the old state leaves the handle untouched.
- The service-not-found path closes the handle.
- In `HasService`, a failed `writeCharacteristic` followed by `onDescriptorWrite` causes a second LED write with the stored colour.